The event-tracking function works, but its local variable names make it hard to read and maintain. Names like tempStr, tempNameParam, tempFREParametr (misspelled), DoesContainUniqueKey (capitalised like a type), resultStream2 and varr say nothing about what they hold. This is a problem for anyone trying to follow how arguments are parsed, how the unique key is handled, or how the response is logged. Please give these locals names that describe their contents and follow normal Java conventions. Behaviour, return values and log output must stay exactly the same.

The function reads the first four arguments as strings into an array, then copies them into uidORadvertID, typeOfEvent, eventName and fbAppID. Any argument that fails to convert becomes "". It then walks the FREArray in params[4] and builds a NanigansEventParameter from each element's "name" and "value" properties. Later, it assembles the tracking parameter list, adds a "unique" entry if none was supplied, builds a request URL, reads the response into a byte buffer for logging, and returns the request string. With fewer than five arguments it returns an FREObject holding "Argument length is less than 5".

The logic is fine for this task. The problem is the names. tempStr is not temporary; it holds the raw string parameters. tempNameParam, tempValueParam and tempFREParametr are the name, value and source object of one event parameter, and the last one is misspelled. DoesContainUniqueKey is a local boolean written in PascalCase, so it reads like a type. resultStream2 sits next to resultStream but is a ByteArrayOutputStream collecting the response bytes, so the "2" hides what it really is. varr is the error message returned when too few arguments are passed. I plan to rename these to stringParams, paramName, paramValue, paramObject, containsUniqueKey, responseBytes and errorMessage.

I am keeping this to renames of local variables only. The code has other things I could tidy, such as the catch block in the parameter loop that writes into eventParameter[0], or the second check of the unique key after the other parameters are added. Changing the first would alter behaviour, and the second never fires because containsUniqueKey is already true by then, so they belong in a separate, deliberate change rather than hidden in a readability pass. I am also leaving uidORadvertID, typeOfEvent, eventName and fbAppID alone. They are already fairly descriptive, and they are used deep inside the later request-building code. Renaming them would widen the change with little gain.

The main risk in a rename is a clash with another name in scope. Much of the request building appears to run inside a nested block or callback, where outer locals are captured. So I need to check that containsUniqueKey, responseBytes, paramObject and errorMessage do not shadow a field or another local in the class, and that every use is updated together. For example, containsUniqueKey is read three times and assigned twice, and responseBytes is used for creation, writing, logging and closing in the finally block. Any use I miss would fail to compile, so the compiler will catch omissions. The exception variables e and e3 stay unchanged.

Nothing outside this function needs to change. These are all locals, so the public interface, the ActionScript side and the strings sent to the native layer are unaffected. The log line keeps the exact text "TRACK EVENT REQUEST " and ",RESPONSE: ", with only the variable inside it renamed. The returned request string and the error message are also unchanged.

A test should confirm the behaviour is identical. Calling with fewer than five arguments must still return "Argument length is less than 5". A call whose body array has well-formed name/value objects must produce the same request parameters as before. There should be exactly one "unique" entry whether or not the caller supplies one, and the existing value must be kept when it is supplied. A malformed body element should still fall back as it does today. If such tests already exist, passing them unchanged is the check that this was a pure rename.